The in-app web page never closes on the Back key: once the WebView has no history left, pressing Back does nothing and the player is stuck on the page. Also, every link the page follows loads inside the same view, including links to unrelated sites. Back should close the page when there is nowhere to go back to, and links off the page's own site should open in an outside app, leaving only that site in the view that has the bridge.

In DoiWebActivity, onKeyDown calls goBack and returns true when the WebView can go back. Every other key falls through to return false, so Back never reaches Activity's default handling, and the activity does not finish. Falling through to super.onKeyDown restores normal Back behaviour for the no-history case and for other keys. shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView, along with the JavaScript interface. I will compare the host of the new url with the host of the "url" intent extra the activity was started with. TextUtils.equals handles null hosts on either side. A match stays in the view. Anything else goes to an ACTION_VIEW intent and returns true. If no app can handle the intent, the ActivityNotFoundException is caught and logged rather than crashing.

Comparing hosts only is strict: a subdomain of the starting site also opens outside. Urls with no host, such as custom schemes, only stay inside if the extra's host is also null. The test should check that a same-host url is not overridden and that another host is overridden and starts an activity with that data string. It should also check that Back with history calls goBack once, and that Back with no history finishes the activity when dispatched as a key down and up.